The second menu button is stored in a field named `rateButton`, but it is built from the "adbutton" texture and is an ad button, not a rating control. The name misleads anyone reading the menu code. The field should be named for what the button actually is, and the menu should behave exactly as it does now.

Today `MenuScreen` keeps a `SelectableImage` called `rateButton`. It is built from the "adbutton" region and given the tag "rate". It is centred horizontally at y 150, and it goes onto the stage before the `ExitDialog`, so the dialog draws above it. The rate prompt probably lives elsewhere, since `BlastGame.instance.showRateDialog()` is called when a level advances. So the field name describes the wrong thing. I'll rename it to `videoAdButton` and update every place the field is used.

I'm keeping the tag string "rate" as it is. The select handler probably dispatches on that tag, and changing it would mean editing that branch too, which risks changing behaviour in a pure rename. I still need to check whether the select-listener callback compares against the field or the tag. The ad buttons declared beside it probably need no change. A test should confirm that the button still sits at the same position, that it is added before the exit dialog, and that selecting it triggers the same action as before.